When another app asks to pick several memos and passes a MULTI_SELECT_LIMIT extra, nothing checks that the picker actually enforces that cap. The picker should refuse selections beyond the limit and show the "maximum selectable" toast with the limit. Confirming still returns the memos that were kept. Without a check, a regression could silently hand callers more items than they asked for.

The picker is reached through the com.lge.qmemoplus.action.GET_CONTENT intent. Callers can add MULTI_SELECT_LIMIT to cap how many memos are chosen. MainFragment tracks choices through itemClick and exposes them through getSelectedList. Pressing btn_ok finishes the activity with RESULT_OK and a result intent that carries a SHARE_LIST_0 string list. I want a test in MainActionsTest that covers this cap end to end rather than trusting the selection code in isolation. The test creates a "My memos" category with two memos and launches the pick intent with a limit of 1. It waits until the fragment reports two items and view status 2, then clicks both rows in turn.

The test should check that only one item remains selected. It should check that the latest toast text equals R.string.maximum_selectable formatted with 1, so the message carries the caller's number. Then it presses OK, waits for the activity to finish, and checks that the result code is OK. The SHARE_LIST_0 extra should contain "second". Row order probably follows timestamps, with newer first, so row 0 is probably "second". That is worth confirming against the list ordering before relying on it.